The `Price` values built when parsing JSON still leave a field null: the sum on the advertisement detail page, and the minimum price in the total/duration price response. Every `Price` should have non-null text fields, so screens reading them never have to handle a missing value.

Today the parser builds a `Price` in two places and leaves one text field null in each. For the detail page it keeps only the formatted `min` and the currency id and passes null for the sum. For the total/duration response it fills `total`, duration, arrival and departure and passes null for the minimum. Those nulls push null checks onto every reader. I plan to make the affected `Price` fields non-nullable Strings, which probably means changing the `Price` class in its own file, and to pass an empty string where there is no value. The comment above the detail-page construction also needs to say empty instead of null.

Using an empty string rather than a default parameter keeps the positional calls unchanged. Any code that checks these fields for null probably needs to become an emptiness check, so that still needs a look. A test should parse both JSON shapes and assert that the missing field is "" and not null.